McopNetworkProp's toString calls into an unrelated helper class, dex2jar2, whose purpose is unclear. Printing a network property should only describe its fields, with no extra side effects and no dependency on that package. Please make toString plain.

Right now toString in McopNetworkProp first runs dex2jar2.b(dex2jar2.a() ? 1 : 0) and only then builds the "McopNetworkProp [" string from protocol, method and the other fields. The call's result is discarded, so it contributes nothing to the output. It only adds whatever side effect those static methods have, plus a compile-time dependency on com.pnf.dex2jar2 through the import. Wrapping or guarding the call would keep that dependency for no gain, so I'll delete the call and the import outright and leave the StringBuilder logic as it is.

Other classes probably contain the same call and import. I'll need to look across the project and clear them too, so that the helper class can eventually go away without breaking the build. A test should check that toString still returns the same field listing for a populated McopNetworkProp, and that it works when fields are null.